Different parts of the app reach view IDs through several separate holders: `app.main.common.Ids`, `com.app.core.Ids`, `app.main.core.ViewIds` and `ResourceIds`. The chat pager controller in the chat screen still uses its own `Ids` holder for the message content panel, the emoji board and the edit field. Every screen should look up view IDs through one shared holder, so that IDs are defined once and screens cannot drift apart. The pager's behaviour must not change.

Right now `PagerController.onTouch` handles every second touch. It looks up the message content `LinearLayout`, the `EmojiBoard` and the `EditText` through `findCachedView`, passing constants from `app.main.common.Ids`. If the message content is visible, it fades that out and marks the content as collapsed. Otherwise, if the emoji board is visible, it fades the board out and marks emoji as hidden. Either way it then saves the draft and may scroll to the bottom. The logic is fine. The only problem is where the IDs come from. Other screens are moving from their own holders (`com.app.core.Ids`, `app.main.core.ViewIds`, `ResourceIds`) to the shared `app.ResourceGroup.ResourceGroup.ViewIds`, and this class would be left on a separate holder.

The fix is to change the import to the shared `ViewIds` and update the five references: `message_content` twice, `emoji_board` twice and `edit` once. I am not adding aliases or keeping the old `Ids` around as a bridge. A second holder is exactly the duplication we are removing, and a plain rename keeps the change mechanical. Before I rely on this, I need to check that the shared `ViewIds` really defines `message_content`, `emoji_board` and `edit`, and that they resolve to the same resource values the old `Ids` used. If the values differ, `findCachedView` would return a different view or null, and the casts would fail at runtime rather than at compile time.

Once every caller has moved, `app.main.common.Ids` can probably be deleted, but I still need to search for any remaining users first. The touch counting, visibility checks, fade timings and draft handling stay exactly as they are. A test should exercise two touches in each state: content visible, emoji visible, and neither visible. It should confirm that the right view fades out, that the right flag is cleared, and that the draft is still saved from the edit field.